The test code and the plugin handler depend on small helper types of their own (a tuples Pair, collections helpers, a Checks helper) where the Kotlin standard library already provides equivalents. These should be dropped in favour of the standard Kotlin types, so the project carries less code of its own.

Today EngineTest's sent helper reads a recorded message from jni.messagesToDart as a tuples.Pair and reads its public first and second fields. It checks the channel against first and casts second to ChannelCall. DartSide does the same when it filters messages by channel. PluginMethodHandler uses collections.* helpers and Checks.uninitializedProperty. I want everything on kotlin.Pair, kotlin.collections and kotlin.jvm.internal.Intrinsics so these look-alike types can go away. The cause is plain duplication: the project keeps its own versions of library types.

kotlin.Pair exposes its parts through methods such as getFirst() and getSecond() rather than public fields, so every field read turns into a getter call. This is a mechanical change, and the assertion and the cast stay the same. FlutterJNI's messagesToDart, which fills these pairs, probably needs to build kotlin.Pair now too; that still needs a look. The existing tests, which should keep passing unchanged in meaning, cover the behaviour. They pin down that the channel name is still matched and the ChannelCall payload is still returned.